The edit-bookmark screen no longer lines up with the code around it. It calls toolbar and action-bar setup through unclear short names (y, x, m and types like f.a_2 and f.h_2). It imports its menu handler from a package that has moved. It observes a view-model field called bookmark and submits work to a background-pool name that no longer match their counterparts. The screen should build against the current helper classes and still work as before: the toolbar is the action bar with a working up arrow, the fields fill from the stored bookmark, and delete and save run in the background.

Right now the binding step in EditBookmarkActivity wires a controller and a views holder to one shared view model. It sets the toolbar through activity.y and reads the action bar through activity.x, typed as f.a_2. It calls m(true) on that action bar and types the views' activity as f.h_2. It then observes viewModel.bookmark. The delete and save menu actions submit a DeleteBookmarkCallable or UpdateBookmarkCallable to ThreadPools.Background.executor and call finish without waiting. The neighbouring classes now expose public fields under clearer names. EditBookmarkViews has titleInput and urlInput, BookmarkViewModel has a public liveData, and EditBookmarkController is public. The menu handler now lives under menu rather than menus. So this file has to follow those names.

I'll switch to the standard AppCompat calls: setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). The views' activity becomes an AppCompatActivity, the observer is attached to liveData, and both submits go to ThreadPools.BackgroundPools.EXECUTOR. BookmarkListActivity gets the same toolbar treatment, so the two screens match. I'm keeping Objects.requireNonNull on the action bar so a missing toolbar still fails loudly instead of silently losing the up arrow.

Behaviour should not change. The save path still copies the text into plain strings before handing them to the background callable. finish still does not wait for the submitted work. The comment on BookmarkViewModel says liveData is null until the factory sets it, so observing it before the factory runs would throw. The binding order is worth a look. A test should check three things: the up arrow is enabled, the title and URL fields fill from liveData, and the delete and save items each submit exactly one callable with the right id, url and title before the activity finishes.